The "考勤签到" (attendance check-in) entry on the OA home screen still opens the old location check-in screen. Tapping it should open the reworked attendance check-in screen instead, so that staff check in through the current flow rather than the outdated one.

Right now the item-click handler in ActivityOAHome switches on the menu label. For "考勤签到" it sets the intent target to ActivityLocationCheck. The redesigned check-in screen is ActivityLocationCheckNew, in the same oa.lx package. Nothing on the home screen routes to it yet, so the fix is to point this one case at the new class and swap the import to match.

I'm only retargeting the intent and leaving the old activity in place. Other callers may still use it, which still needs a look. Whatever extras or start mode the shared intent code adds after the switch should work the same for the new activity, but that needs checking too. The new activity also has to be declared in the manifest. A test should confirm that tapping "考勤签到" starts ActivityLocationCheckNew and that the neighbouring cases, such as "刷脸记录", keep their targets.